The daily workout screen and the pause, exit and exercise-info screens it opens do not agree on where the session's start information lives. The workout records its source type and start type in one shared holder, but the pause and exit screens read a different one. As a result, their theme colour, pause background, analytics events and the "started directly" exit count can reflect the wrong session. I want a single shared record of how the current exercise was started, owned by the common exercise base and read by all of these screens, so they stay consistent.

Today ExerciseActivity extends AppState, and in onCreate it writes the source type and click-start type into AppState.info before calling super.onCreate. Its finish path, its intro fragment and ExerciseInfoActivity read from that object. PauseActivity and ExitActivity do not. They ask RecyclerUtil.INSTANCE.getTypeFrom() for the source type, and ExitActivity uses RecyclerUtil.INSTANCE.getOpenDayCount() == 1 to decide whether to log the "直接开始锻炼的用户退出课程数" event. Nothing in this activity writes to RecyclerUtil. So the pause and exit screens depend on whatever that holder last contained, which may not match the session that is actually running.

The root cause is two parallel sources of truth for the same facts. I'll keep one and place it on BaseExerciseActivity: a public static StartInfo with fromType defaulting to the empty string and an int clickStartType, each with a getter and setter. ExerciseActivity will extend BaseExerciseActivity directly instead of going through AppState. It will keep writing the source type and start type there in onCreate before super.onCreate. Pause, exit and info will all read BaseExerciseActivity.info. I could instead make ExerciseActivity also write RecyclerUtil, but keeping two holders in sync is exactly what went wrong. The exercise base class is the natural owner, because every one of these screens belongs to a running exercise.

Switching the superclass changes the fragment hook types. createIntroFragment now has to return app.exercise.ReadyFragment, and createWatchFragment returns ActionInfoFragment. DailyReadyFragment becomes app.rest.ReadyFragment and WatchActionFragment becomes WorkoutActionFragment. I still need to confirm that app.rest.ReadyFragment subclasses the base ReadyFragment and still reads "type_from" from its arguments, and that WorkoutActionFragment extends ActionInfoFragment. DailyRestFragment stays as it is. The equality checks move from Preconditions.areEqual to Intrinsics.areEqual. Both are null-tolerant comparisons, so the plan and daily branches should behave the same.

For ExitActivity, the direct-start check moves from getOpenDayCount() == 1 to info.getClickStartType() == 1. That matches how ExerciseActivity already decides to track "点击Start直接开始锻炼用户数", so the two events will be counted on the same condition. The header comments in ExerciseActivity and ExerciseInfoActivity should name BaseExerciseActivity.info instead of AppState.

On edge cases: isFromDaily in ExitActivity and the background and click handlers in PauseActivity call equals on the stored type. They therefore need a non-null value. StartInfo starts at "", and ExerciseActivity stores a missing type_from as the empty string and then finishes. That keeps those callers from dereferencing null, as long as nothing else calls setFromType(null). I should look for other callers of setFromType. Because the info is static, a later session overwrites it. That is the intended behaviour here, since only one exercise runs at a time. AppState and RecyclerUtil may still have other users, and I need to check those before deciding whether either can go.

A test should start ExerciseActivity with type_from_daily and check several things: PauseActivity uses the blue theme and the bg_daily background, and it logs the pause_page events. It should also check that ExitActivity logs the direct-start exit event only when the click-start type is 1. With type_from_plan, finish should skip the recently-daily check broadcast, tryFinishExercise should route to DailyExerciseDoneActivity, and pause and exit should use the dark colour.